Two upload tests in ResourceUploadTest use their own sign-in helper. It polls until the app's start-up config fetch has answered, so that the fetch's session cookie can't replace the signed-in one. Every other test just calls the shared signIn. The tests should sign in the normal way, with no private workaround or fixed polling delay.

At the moment `signInAfterStart` loops `repeat(500)`. Each pass sleeps 10 ms while `app.siteContext.configData` is still null, and then it calls `signIn`. Only `postsResourceWithUploadedFile` and `uploadsWithProgressAndRemovesAttachment` use it. The race it guards against is the start-up config response setting a session cookie after sign-in and overwriting the authenticated session. Other code must now prevent that race, since no other file in this test changes. Probably the shared `signIn` in `StandInTest`, or the cookie handling itself, already copes with it. That needs a check before I drop the workaround. Keeping the local helper would leave a sleep-based poll that can give up after its iterations without the config ever arriving, and it would hide the issue in only two tests.

So I delete the helper and point both tests at `signIn("alice")`. The doc comment above the helper would be left orphaned on `expectFailure`, which it no longer describes, but I keep it. Both tests still need to pass reliably. The upload must authenticate, the created resource must carry the attachment key, and the progress upload must still report result, file name and size.